The backup expiry check in the jobs pane isn't tested for the case where there are fewer backups than the expiry limit. In that case nothing should be marked expired, and "Delete Expired Backups" should stay disabled, so a user can't accidentally delete backups that are still within the limit.

Right now the test in FBJExecJobsTest turns on the expiry limit and sets it straight to 1. It then refreshes and checks that the second backup row is flagged expired before clicking "Delete Expired Backups". That only covers the case where something has expired. A bug that flagged every row as expired, or left the delete button on when nothing qualifies, would still pass, and the boundary where the backup count is below the limit is never checked.

I'll first set the limit to 3, above the two backups the table holds. After a Refresh, the test should assert that column 2 is FALSE for both rows and that "Delete Expired Backups" is disabled. Then it drops the limit back to 1 and the existing expired path runs as before, so no second fixture is needed. This needs Arrays and assertFalse available in the test, which probably means checking the imports. The existing try block should still restore the preferences afterward.